The renderer worker reports preview and status events to its event handler through one overloaded send call, where one form takes an extra flag that decides whether delivery is asynchronous. The name hides which kind of delivery each call site gets. The event handler now names the two kinds separately. The worker needs to use those names while keeping the same message codes, payloads and timing.

Right now the worker calls eventHandler.sendMessage in two forms. The stop-preview path passes code 34 with -1, null and the asynchronous flag. It does this both in the early return when rtcEngine is null and after stopPreview returns, so listeners always hear that the preview stopped. The two preset paths send 24 with String.valueOf(params.extra) after startPreview(). The path guarded by runOnWorker(12308, -1, null) sends 33 with String.valueOf(3). A reader cannot tell from the shared name which calls honour the flag. So I'm moving each site to the event handler's name for its delivery kind: the flag-carrying form for 34 and the plain status post for 24 and 33. I keep every argument exactly as it is rather than reworking the dispatch logic here.

The null-engine branch must keep its unconditional 34 and still pass the flag through. Other callers of the old sendMessage forms elsewhere in the project probably need the same move, and that still needs a look. A test should check three things. First, 34 arrives in both the null and non-null engine cases and respects the asynchronous flag. Second, 24 carries the stringified extra only after the preview starts. Third, 33 with "3" goes out only when runOnWorker returns true.